The shared image helper in our utility class has been reworked, and the input view still calls the old compress-image entry point that the reworked class no longer offers. Camera and gallery images picked in the input view must keep flowing into the crop step.

Today the input view's activity-result handling calls LoginUtil.compressImage in three places and stores the returned path in cropPath:
- In the camera branch, after its early-return guard. The comment there says the image is only shown once request 6709, the crop screen's code, comes back.
- In the gallery branch, for GIFs, after ImageStreamParser sets isGif.
- In the gallery branch, for other images, before loadBitmap is called with originalUri and cropPath.

The rewritten LoginUtil exposes this step under the crop-image name instead. Several other screens are being moved to renamed helpers in the same way, so these call sites would no longer build.

I am pointing all three calls at LoginUtil.cropImage with the same context and path arguments. I am not adding a compressImage alias, because that would keep two names for one step in a class that is meant to be tidied up. The GIF and non-GIF branches should stay as they are, and cropPath should still feed loadBitmap.

NewPostActivity also reacts to 6709 and probably calls the same helper, so it still needs a look. A test should check that each branch goes through the crop helper and that the path it returns is the one used for loadBitmap and for the later 6709 handling.